Several public static fields in ArabicConstantValue have misspelled names: "packagte" instead of "package" and "benner" instead of "banner". They are awkward to read and search for. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

ArabicConstantValue holds shared static state for the online app list. Three of its fields are misspelled: apppackagtenamelist, apppackagtenamelistbenner and imageListbenner. The misspellings come from typos in "package" and "banner". The fix is to correct the names to apppackagenamelist, apppackagenamelistbanner and imageListbanner. I prefer a straight rename to adding correctly named aliases next to the old fields. These are plain public statics, and two copies of the same list would only invite code that writes one and reads the other.

Because the fields are public, every reference elsewhere must change in the same step or the build breaks. ArabicGetIconOnline fills and filters the package name list and builds imageListi from it. ArabicOnlineListActivity reads the list to build the market link. OnlineListTest asserts on it. The banner arrays probably have users of their own, and I still need to search for those. The existing tests should pass unchanged apart from the field name. They pin down that the filtered package list and the icon URLs stay the same.